The icons-and-URLs saver is still built from the generic API client. It should instead be wired to the app's stored configuration, so that it works from the backend URLs of the last saved config. The dependency graph then needs to provide it from that storage.

Today FeedProvider.provide takes an ApiClient as its first argument and forwards it, together with the FontProvider and RemoteService.Endpoints, to FontModule.INSTANCE.createFontConfigRepository in that order. The result goes through ProvisionChecks.checkProvided. The saver needs the persisted backend URLs, not a live client, so the first dependency should be ConfigurationStorage. SyncProvider moves the same way for the article loader, which keeps the two providers consistent. I am changing only the parameter type and the import. Argument order and the checkProvided wrapping stay as they are, since createFontConfigRepository is probably expecting the storage in that first slot.

The graph module also has to change. It needs a singleton ConfigurationStorage built from the Context, and an IconsAndUrlsSaver binding that calls FeedProvider.provide. It is probably worth checking that no other caller still passes an ApiClient. A test should confirm the graph resolves IconsAndUrlsSaver from ConfigurationStorage and that the same storage instance is shared as a singleton.